The Transform component's colour field is called `layer`, yet it holds an RGBA colour value. Systems set it to values like the half-white or light-red colours, and the renderer uses it as a tint. The name misleads readers into thinking it controls draw order. It should be named for what it is, with behaviour unchanged.

Every place that touches `Transform.layer` treats it as a packed colour. RenderSystem passes it to `batch.setColor` and to the tint shader. The skill effect code sets it to `HALF_WHITE_COLOR` when the owner turns invisible and back to `DEFAULT_COLOR` afterwards. DamageSystem switches between light red and default. AnimationSystem and FadeOutSystem write `Color.rgba8888` values into it. Nothing uses it as a layer index, so the name is simply wrong, and anyone adding real layering could easily misuse it.

I'm renaming the field to `tint` as a pure rename with no semantic change. I'll leave the colour constants and the reset-to-default in the Transform copy alone. In this skill effect file there are two writes, the invisibility tint and the reset. Across the project every reader and writer has to change together or the build fails. I'll also update the comment in Transform. I still need to search for any remaining `layer` references, for example in serialization or editor tooling. A test should check that a copied Transform's tint is `DEFAULT_COLOR` and that the invisibility skill sets the half-white tint.